Several test classes each carry their own copy of "click the services screen tile with this id and return the screen it opens". The copies have drifted. Most carry on without complaint when the tile id is missing. I want one shared way to do this that fails plainly when no such tile exists.

Today ProfileTestBase, HistoryTest, DownlineTest and ReportScreensTest each loop over ReportServicesActivity.buildServiceTabs() and call performItemClick on the grid at the matching position. They do it differently. HistoryTest calls buildServiceTabs() on every iteration and finishes through its own next() rather than waitForNext(). DownlineTest goes through the gridView field. ReportScreensTest bounds its loop by the adapter count instead of the tab list. Only ProfileTestBase returns at the first match and throws an AssertionError("no tile ...") when nothing matches. The other three keep looping after a match and then wait for a next screen even if nothing was clicked, so a wrong id shows up as a confusing failure later on.

I'll put ProfileTestBase's version into AppTestBase as a protected generic method, since all four classes already extend it, directly or through ProfileTestBase or probably IPayTestBase. It builds the tab list once, finds the grid by R.id.gridviewtabmore, clicks the first matching position and returns waitForNext. Then each caller delegates to it and drops the imports it no longer needs. DownlineTest's List and HomeTabBean imports need a look before removing, because other code there may still use them. HistoryTest switches from next() to waitForNext(), so its two tile lookups (ids 3 and 1066) should be rerun. A test with a nonexistent id should pin down the AssertionError.